The chat list's two-line rows label their text views in a way that does not say which one holds the message and which holds the status. The row holder's two views should be named for their roles, main line and secondary line, so the binding reads plainly and stays correct.

When ChatAdapter binds a TextPairHolder, it puts msg.getContent() into the holder's textView and a status label into statusView. Only status 0 and 2 get a label; any other status sets an empty string. The names textView and statusView describe the widget type or one use of it, not its place in the row, which is a title line over a subtitle line. I am renaming the holder's fields to titleText and subtitleText, so this binding has to use them. TextPairHolder itself needs the same rename, and any other code that reads those fields still needs a look, because the old names will no longer compile.

The fix stays in naming only. The status switch, the empty-string default and the content binding keep their current behaviour. A test should bind messages with status 0, status 2 and some other status. It should check that the content lands in the title line and that the subtitle shows the matching label, or empty text for the other status.